When a face-recognition photo upload fails partway, FileUploader leaves resources open. If writing the file body or reading the server's reply throws, the local file stream, the response readers and the HTTP connection are never closed. The failure is still reported, but every failed upload leaks handles. Those streams and the connection should be released whether the upload succeeds or fails, and ImageUploader's response reading needs the same fix.

Today FileUploader opens a FileInputStream on the image and copies it into the output stream in 1024-byte chunks. It calls fis.close() only after the closing boundary is written and flushed. Later it wraps the response stream in an InputStreamReader and BufferedReader and joins the lines into a StringBuffer. Only after that does it close is, isr and br and disconnect the connection. Any exception during the copy or the readLine loop jumps to the outer catch (Exception e) and skips all of those calls, so a failed upload leaves them open. ImageUploader has the same shape around its reply reading.

Try-with-resources would be the cleaner form. The smaller step is to put each risky section in a try block and move the existing close calls into its finally, keeping their current order. That keeps the edit local. The response variable must be declared before the try so it is still in scope when it is logged and passed to callback.onSuccess. A test should force an exception during the read and check that the streams are closed and the connection is disconnected.